The offline cache service code is full of bare magic numbers where Android framework constants exist. The wake lock level is passed as 1, every onStartCommand branch returns 2, stopForeground is called with 1, the SDK check compares against 29, and shared preferences are opened with mode 0. Comments next to these calls explain what each number means. There are also redundant casts and dead branches. This makes the code hard to read and easy to break when edited. It should read like ordinary Android code, and runtime behaviour must stay exactly the same.

Right now OfflineService gets the PowerManager with an explicit cast on getSystemService(PowerManager.class). It creates the wake lock with level 1 and has a comment saying that 1 is PARTIAL_WAKE_LOCK. After that comes an else branch that assigns null to a variable that is already null. onStartCommand returns the literal 2 from every path, with a comment saying 2 means START_NOT_STICKY. The foreground start branches on SDK_INT >= 29. onTimeout calls stopForeground(1), and the KDoc says flag 1 is STOP_FOREGROUND_REMOVE. Preferences are opened with getSharedPreferences("offline_cache", 0). The removal from OfflineCacheManager.tasks is cast to CacheTask.

None of this is a bug. The values are correct. The problem is that a reader has to trust the comments to know what each number means, and a later edit could easily change a number without changing its comment. So the job is to swap each literal for the named constant it already stands for. PowerManager.PARTIAL_WAKE_LOCK is 1. START_NOT_STICKY is 2. STOP_FOREGROUND_REMOVE is 1. Build.VERSION_CODES.Q is 29. Context.MODE_PRIVATE is 0. Because the values are identical, the compiled behaviour does not change. Once the constants are in place, the comments that only translated numbers can be trimmed. The comment about the wake lock not being reference counted stays, because it explains a choice rather than a number.

The typed getSystemService(Class) overload already returns a PowerManager, so the cast is noise. The cast on tasks.remove only goes away if tasks is declared with CacheTask values. I need to check that declaration in OfflineCacheManager before dropping the cast, or the code will not compile. The else { wl = null; } branch can go because wl is already null there. Inside the service, START_NOT_STICKY and STOP_FOREGROUND_REMOVE resolve as inherited Service constants. Context.MODE_PRIVATE needs Context to be imported in this file, so I have to check that.

I am deliberately keeping the literal 4081 in startForeground. It is this app's notification id, not a framework constant, so there is nothing to name it after. I am also leaving the raw Set in the paused-paths block alone. Typing that set belongs to a separate change.

ServiceRunnable has the same smell, so I am cleaning it in the same pass. Its stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE, which needs an import for android.app.Service. The casts on summary.stopReason and summary.completedItems are redundant if those fields are already typed as String and Map, so they go, and the unused Map import goes with them. The bare charSequence.getClass() and notification.getClass() calls act only as null checks. Before removing them I should confirm that the builder and the Pair contents never yield null. Otherwise a later dereference would throw instead of the explicit check.

For tests, nothing functional should shift, so the useful checks pin down the existing contract. onStartCommand should return START_NOT_STICKY on every path: the stop path with and without a worker, a failed startForeground, and a normal start. onTimeout should remove the notification. Paused paths should persist under the "offline_cache" preferences key "paused". A Robolectric test can also assert that the wake lock is partial and not reference counted.